The colours screens no longer build. The colours repository now exposes the colour family list, the first colour model, the colour screen data and the recommended colours through getter functions rather than properties. The view model and the palette fragment still read them as properties. Callers need to line up with the repository's current API so the project compiles again. What each screen observes, and how it behaves, should stay exactly the same.

ColorsViewModel reads four repository values with property syntax: colorFamilyList, firstColorModel, colorScreenData and recomendedColors. The repository probably now declares these as plain Kotlin functions named getColorFamilyList(), getFirstColorModel() and so on. Kotlin gives no property-style access to a Kotlin function that happens to be named like a getter, so each of those reads fails to compile. The simplest fix is to call the functions directly. I'd rather not turn the repository members back into properties, because other callers of the repository may already rely on the function form. The same rule reaches VisualizerPaletteFragment. It reads mColorsViewModel.firstColorModel, but the view model's getFirstColorModel() is an ordinary Kotlin function, so that call site also has to use the function. VisualizeRepository seems to have gone the other way, exposing isEditThisLook and pictureType as properties, so those call sites switch to property access.

Behaviour has to stay the same. getColorFamilyData still builds a fresh MediatorLiveData on each call and still ignores null emissions. If the repository functions now return a new LiveData on every call, each caller gets its own instance, which I think is fine for these one-shot observers, but I still need to check. A test should use a fake repository and check that every view model getter passes through its repository source. It should also check that a null from the colour family list produces no emission.